The single-choice bottom sheet and the action sheet menu both force themselves to full width and pin themselves to the bottom edge of the screen when they start. This overrides whatever size and placement the dialog's theme or base class would give them. They should lay out using that default instead, so they match other dialogs and are no longer hard-wired to the bottom.

Today AppBottomSheetDialogFragment overrides onStart. It calls super, then calls setSize with MATCH_PARENT width and WRAP_CONTENT height, then calls setGravity(Gravity.BOTTOM) on the dialog window. ActionSheetMenuDialog has the same override, line for line. Because of this, any window configuration from the theme or the shared base class gets replaced each time the dialog starts. I'll delete the override in both classes rather than change the values. The base class's own behaviour then applies, probably through its setSize helper or the style, which keeps sizing in one place. It also avoids two copies that can drift apart.

After that, the Gravity and ViewGroup imports are unused, so they go too. The KDoc in both classes still says "at the bottom of the screen", which will no longer be true. I'll reword it to just "sheet". I still need to check what default size and gravity the base dialog applies, so that height still wraps the list and long lists don't overflow. A UI test should check that each dialog still shows the title and list, and that a tap or Done still reports the item and closes.